The view fields in ProxyInfoActivity are marked with @BindView, but no view id is given. Without an id, ButterKnife has nothing to look up, so these fields (address, port, user name, password, secret, the option selectors, the divider, the calls tip and the share row) cannot be bound to the layout. The screen needs each field bound to its matching view so that proxy editing works again.

Every @BindView in ProxyInfoActivity is bare. ButterKnife needs a resource id for each annotated field, so as written the fields cannot be wired to the inflated layout. The code either fails at the annotation-processing step or leaves the fields unusable when the activity reads or toggles them. The same problem exists in ProxySettingActivity, StorageUsageActivity, SetPasscodeLockActivity and several SimpleDialog subclasses, so I'm fixing all of them together, not just this one screen.

The fix is to give each annotation its R.id. I'm mapping each one from the field name to the layout's id naming: mEtAddress to et_address, mIvSelectMTProto to iv_select_mtproto, flOption to flOption. Two names don't line up cleanly. mSivAddProxy maps to siv_share_proxy, and mDivider maps to view_divider. I still need to check these against the proxy info layout. I'll also confirm that tv_proxy_calls_tip exists in this layout, not only in the proxy settings one. The alternative is calling findViewById by hand in onCreate, but that would go against how SimpleActivity screens are built elsewhere. A useful test opens the screen for a new entry and for an existing index, and checks that the fields fill in and the socks5/MTProto toggles show and hide the user, password and secret rows.